In PhotoDialog, the private setup method is named `Dialog`. That is the same name as the Android `Dialog` class it creates inside itself, so the constructor's call `Dialog(context)` reads like a constructor call. The method should get a clear, conventional name so the code is easier to read and maintain. Behaviour stays the same.

The PhotoDialog constructor stores the listener and the two menu labels, then calls a private method named `Dialog(context)`. That method inflates `dg_prompt_photo` and builds `clearBuilder = new Dialog(context, R.style.common_dialog_bg)`. Having a method and the class it instantiates share a name is confusing: it breaks Java's lower-camel-case convention for methods, and `Dialog(context)` sitting next to `new Dialog(...)` looks like a constructor call. The constructor comment about storing the labels first also refers to "Dialog(context)", so it is ambiguous too.

I'm renaming the method to `initDialog` and updating the one call in the constructor and that comment to match. The method is private, so I'd still check the project for any other reference, though there probably is none. Everything else stays the same, including the rule that the labels are assigned before the call. There is no new behaviour to test. It is enough that the class compiles and the dialog still shows both menu labels.